The splash screen code in SplashScreens does not build against the real Jetpack Compose libraries. It is written against project-local types: EmptyMarker9 as the composer, ComposeModifier, RecomposeScope, MutableState2, and a local ComposerImpl and EffectsKt. It is unclear what several of these are for, and they do not match the androidx Compose runtime or material3 APIs. I want SplashText and SplashScreen to compile and run on the actual Compose runtime and UI. The screen should look and behave exactly as it does now: a full-size surface in the given colours, the device name text, and the timed progress that ends by calling onFinished.

Today both SplashText and SplashScreen take an EmptyMarker9 where the composer belongs and cast it to easy.launcher.ComposerImpl. They build the modifier as a ComposeModifier and call SurfaceKt.Surface. They finish by assigning a restart lambda to the block field of a RecomposeScope. SplashScreen also remembers progress by constructing a MutableFloatState directly, casts it through MutableState2, and starts its effect with EffectsKt.launchedEffect(composer, key, block). None of these calls line up with androidx.compose.runtime, so the file cannot link against the real library.

The cause is that the file uses local shapes instead of the real API. I'll type the composer parameters as androidx Composer and keep the cast to androidx ComposerImpl, since that class exposes startRestartGroup, shouldExecute, endDefaults and the slot calls used here. Four runtime calls change to match the library:
- The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap at both call sites. The expressions themselves, (dirty & 1171) != 1170 and dirty & 1, stay as they are.
- endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope rather than a field write. SplashTextUpdater and ScreenContentLambda5 are already Function2 implementations, so they fit.
- The remembered value becomes PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F), typed as MutableFloatState.
- The effect becomes EffectsKt.LaunchedEffect(floatValue, block, composer, 0), still keyed on the progress value read in this composition.

The Surface call is the awkward part. material3's Surface takes Color and Dp value classes, and its compiled name cannot be called from Java with raw longs and floats. I could rewrite the whole file as Kotlin @Composable functions. That is a much larger change, and it would throw away the carefully explained changed-flag arithmetic. Instead I'll call a small Kotlin wrapper. It takes packed colour longs and dp floats and keeps the same parameter order and defaults as the real Surface. That keeps the bit layout meaningful. The shift by 6 still moves bgColor into mask 896 and contentColor into mask 7168, 12582918 still marks the modifier and content lambda static, and default mask 114 still lets the null and zero arguments fall back to defaults.

Smaller type fixes follow from this. The modifier becomes androidx Modifier. The content lambda is typed as Function2, which the ComposableLambda returned by ComposableLambdaFactory satisfies. ComposerConstants.Empty becomes a plain Object compared by identity against rememberedValue. The redundant cast from progressState to a second MutableFloatState local is harmless, and I'll leave it.

Other code has to agree with these signatures. SplashContent has to take a Modifier and use the real composer calls. SplashTextUpdater has to pass a Composer back into SplashText. The LaunchedEffect block class has to hold a MutableFloatState. ScreenContentLambda5 probably needs the same Composer treatment, and I still need to check that. I also need to check every other caller of shouldExecute in the project, because silently leaving the old argument order anywhere would swap the skip logic.

For tests, I'd compose SplashScreen in a Compose UI test. It should show the device-name text on a surface filling the screen in the given background and content colours. With a test clock advanced past the full delay, onFinished should be called exactly once. A second test should force recomposition of SplashText with unchanged arguments. It should confirm that skipping works and that the restart scope recomposes with the same values.